Loading another page into a list that uses the shared base adapter does not reliably show the new rows: the adapter reports them as changed, not as newly inserted. Appended items should appear at the end with proper insert handling. The adapter also has to keep compiling against the app class's instance accessor.

The append method records the old size, adds the new data to `list`, and then calls `notifyItemRangeChanged` starting at the old size. Those positions did not exist before, so RecyclerView is told that items it never had have changed. It is never told that the count grew. That is the wrong event. It can leave the new rows missing, or cause an inconsistency when layout runs. The comment already describes the intended range: with 10 items and 5 appended, positions 10 through 14. So I keep the same start and count and switch to `notifyItemRangeInserted`. `notifyDataSetChanged` would also show the rows, but it rebinds every row and drops the insert animation, which is wasteful for paging.

An empty `listData` sends a zero-count notification, which should do no harm. A test should append 5 items to an adapter holding 10 and assert that the observer receives an insert for start 10 and count 5, with `itemCount` at 15.

Other callers are moving from `BNPLApp.instance` to `BNPLApp.getInstance()`. The lazy `pref` here has to follow, or this class will probably stop compiling. The remaining adapters still need a look for the same accessor.